The launch intent in the phone walk test for LoadingsplashActivity takes two statements. It sets the package and then also sets an explicit component that overrides it. The test should target the splash activity in one clear, self-contained statement, so readers see directly which activity it opens.

In everyControlOnTheWayInHasASizeLiesOnTheScreenAndTakesATouch, the intent is built with ACTION_MAIN and CATEGORY_LAUNCHER and a package from RuntimeEnvironment.getApplication(). A second statement then sets a ComponentName for LoadingsplashActivity. The component already names the activity, so setPackage adds nothing and only makes the intent harder to read. I'll build it in one chain with setClass(RuntimeEnvironment.getApplication(), LoadingsplashActivity.class). setClass sets the same explicit component. The action and category stay, so the intent still looks like a launcher start to the splash activity.

Nothing else in the test needs to change. open(launch), checkControls(loading) and the width check on R.id.app_name keep working against the same activity. The existing test is the check here. It should still open LoadingsplashActivity and pass its control and layout assertions. That shows the simpler intent resolves to the same target as before.